On the 实时保护 (real-time protection) page, choosing "总是开启" (always on) sets the mode directly and skips the system VPN consent that the protection mode picker asks for. "Always" keeps a VPN up without the tunnel, so it needs that consent first. The page should behave exactly like the picker.

Today the page's mode options go to a bridge ActionDispatcher with kind 5 on the protection controller. That probably just writes the mode. The picker instead calls a ProtectEnabler, which ActivityRootContent builds inside the picker's conditional block. It holds the permission and protect launchers, the view model, the picker flag, the UI state and the pending choice, so the consent flow only exists while the picker is open. Rather than copying that logic into the page, I want one ProtectEnabler that both callers use. I'll build it before the effects in ActivityRootContent, use it for the picker, and store it in a static ProtectSubScreens.onMode. The page then passes onMode::invoke. Kind 5 no longer has a caller, so the class comment should list only 6 and 7.

The test in ProtectTabTest taps "总是开启" and expects three things. First, a started activity-for-result comes back, which is the consent request. Second, the mode is still "vpn" at that moment. Third, after a RESULT_OK is delivered and Start.settle() runs, the mode reads "always" and the page shows that option selected.